HomeFragment no longer builds against the rest of the app. Its overridden hooks don't match the names BaseFragment now declares. The reads from MyApp.cachedLiveChannels and MyApp.cachedEpg don't yield CategoryModel without a cast. The video list's layout manager is created with a constructor that takes only an orientation. The home screen should compile and behave exactly as before: the same category rows, the same header and "latest" titles, the same focus restoring and content refresh. Nothing visible to users should change; the fragment just needs to fit the current base class and shared caches.

Today HomeFragment overrides three BaseFragment hooks: refreshData, restoreFocus and updateTexts.

- refreshData reloads categories and updates rowAdapter.
- restoreFocus calls focusCell for the selected row and column, and returns whether the focus task was queued.
- updateTexts reloads wordModels and sets the header title from savedRow or selectedRow.

The resume-style block near the top also calls updateTexts directly after reassigning categories. Since every one of these carries @Override, the build breaks if the base class no longer declares these exact names. The matching hooks there are probably refreshContent, canGoBack and releaseResources now. I'll confirm that in BaseFragment before renaming.

I rename the overrides in place rather than keeping the old methods and adding thin forwarders. Forwarders would leave two names for one behaviour, and a caller could keep using the dead one. The bodies stay untouched, so behaviour is preserved. canGoBack still returns the focusCell result, and its comment still says that result only means the focus task was queued. The direct call in the resume path has to follow the rename to releaseResources. The comment there that mentions refreshData should name refreshContent, so it keeps pointing at the method that actually swaps rowAdapter's list. The names don't describe the bodies well, but that is for the base class to settle, not this fragment.

The cached category lists in MyApp evidently hand back untyped elements now. Other code such as PlayerFragment already works with raw lists. So I cast to CategoryModel at each read rather than retyping MyApp's fields, which would ripple into every other reader. That covers four spots:

- the two additions in loadCategories
- the two getName calls in the header-title switch for the movie and series cases

The existing guards stay as they are. loadCategories still checks size() > showMovies and size() > showSeries before get. The title code still takes the wordModels label when showIndex == 1 and only indexes the cache otherwise. A cast failure would only happen if something other than a CategoryModel were stored in those caches. That should not happen, but it is worth checking where they are filled.

The RecyclerView setup passes just 1 to LinearLayoutManager, which has no int-only constructor. I switch to the context, orientation, reverseLayout form with L(), 1 and false, keeping the vertical orientation. L() is already called on the line before, and it probably returns the fragment's context. The name is unclear, so I'll check that it can't return null at that point in view creation.

For tests, I want to pin down four things:

- Movie and series rows are appended only when the cache sizes exceed the chosen indices.
- The header shows the lowercased movies or series label for index 1, and the category name otherwise.
- The home list lays out vertically and not reversed.
- Calling refreshContent, canGoBack and releaseResources through a BaseFragment reference reaches these implementations.